Fragments that observe view states unpack every success payload with an unchecked cast, such as `state.data as AddBasketResponse`. A payload of the wrong type only shows up as a crash at runtime. The states should carry their payload type, so the compiler catches a mismatch and the casts and their imports can go.

In the campaign details fragment, the `State.ProductAddBasketSuccess` branch casts `state.data` to `AddBasketResponse` before it reads `.message`. The product list, find-gift details, my-product-list details and product details fragments repeat the same pattern. They also cast to `Boolean`, `ProductDetailResponse`, `ProductDeleteResponse` and `List<MyProductListDetailItems>`. The cause is probably that `State` holds its data as an untyped value, so every observer has to guess the type. Comments in those fragments already say a mismatch makes the cast throw.

I'd rather make `State` generic and type each LiveData in the view models than add safe casts with fallbacks. A safe cast would just hide a wrong type. Once the types are carried through, each branch reads `state.data.message` directly and the `AddBasketResponse` import here goes away. `State` and the view models still need checking to confirm every emitter supplies the matching type. The nullability of `message` and `info.variant` also needs a look, since dropping the `ArrayList` cast relies on the declared type. Tests should pin down that the add-basket success state exposes the response message unchanged.